Alert dialogs in the recharge and payment screens are created through the fully qualified library class name `cn.pedant.SweetAlert.SweetAlertDialog`. The type constants beside them (WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE) use the plain `SweetAlertDialog` name. Because of this mix, each screen effectively names the dialog class in two ways. The class cannot be changed or consolidated in one place. Every screen should build its dialogs through the same `SweetAlertDialog` that the file already refers to. The titles, messages and dialog types users see should stay the same, and the dialog source should be controlled in one place per file.

In this activity, every alert goes through `new cn.pedant.SweetAlert.SweetAlertDialog(appContext, SweetAlertDialog.<TYPE>)` and then chains setTitleText, setContentText and show. This covers the no-network branches before fetching DTH plans and before sending a recharge, the warnings in validateOperator and the set-top-box check, and the result handling in the recharge response. That result handling sets SUCCESS_TYPE for "SUCCESS" and "PENDING", ERROR_TYPE for "FAILED", and WARNING_TYPE otherwise. It also covers the "ERROR" and fallback branches of both listeners. The second argument already uses the simple name `SweetAlertDialog`, so the file must import some class by that name. The constructor bypasses that import and hard-wires one package.

So constructor and constants can come from different places. If the import already points at the same library class, the qualified form is only noise. If the project is moving dialogs to another `SweetAlertDialog`, the qualified constructors keep the old class on screen while the constants come from the new one. Either way, dialog creation is not controlled by the import. I need to check what each affected file imports, because that decides which class users will see once the qualifier is gone.

The fix I want is the smallest one: drop the package qualifier at each construction site and let the simple name resolve through the import. I considered routing every alert through a shared helper, since the same title-content-show chain appears many times. That would change call shapes across many screens and blend a refactor into what should be a name cleanup. Keeping the builder chain as it is keeps each site's title, text and type the same and easy to review.

The same pattern exists beyond this activity. The Kotlin PayU screen does it in the network warning and in the success, failure, cancel and error callbacks. The profile screen and the add-balance screen also create dialogs with the qualified name. Each gets the same treatment. Other screens probably follow the pattern too, so I should search the project for the qualified name rather than trust a list. Wherever a file had no import and relied on the qualified name alone, an import has to be added or it will not compile. In the Kotlin file the constructor call has no `new`, but the change is the same.

On edge cases, I am only changing how the class is named. The surrounding conditions, such as the operatorId checks in validateOperator and the set-top-box string comparison, keep their present behaviour. The chained calls stay setTitleText, setContentText, show, plus setConfirmText in the PayU callbacks. If the import resolves to a different class, that class must offer the same constructor with a context and an int type, and the same setters. I should confirm this before relying on it, and check that the type constants have matching meanings.

For verification, the first check is that every touched file compiles with the simple name. The simple name must resolve to the intended import and not to something else of that name in the same package. Beyond that, I would check by hand or with a UI test that the screens still show the expected type. The no-network warning, a successful recharge with the success style, a failed recharge with the error style, and the PayU cancel warning cover the distinct types and code paths.